The input panel plugin is out of step with the shared plugin, permission and team view model APIs it builds on, so it no longer lines up with them. It should use their current names again, keeping the voice input permission flow and input-state check working as before.

Right now the plugin overrides onInsertResult and forwards result and data to inputPanel.handleInsertResult. The voice path asks for RECORD_AUDIO through BaePermission.request unless teamViewModel.inputState is 2; otherwise it calls checkAudioPermission.onSuccess directly. That callback then requests MediaPermissions.mediaPermissions(). The neighbouring plugins are moving to onVisibilityChanged, BaePermission.requestPermission and getInputState(), so this file has to follow. Keeping local wrappers around the old names would only hide the drift.

I rename the override to onVisibilityChanged, keep the super call and the handleInsertResult forwarding, and switch both permission calls to requestPermission. The follow-up request now uses MediaPermissions.audioPermission. That probably narrows what gets asked, so I still need to check it covers what voice input needs. The state-2 bypass has to stay exactly as it is. A test should pin down two things: state 2 skips the RECORD_AUDIO prompt, and the visibility callback still reaches handleInsertResult.